Several view binding classes, including FragmentAchievementsBinding, look up their child views through a project helper, CompareUtils.findView. That helper is imported from packages with different names (utils, util, lookup) across the bindings. They should use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on a scattered local helper.

Right now bind() in FragmentAchievementsBinding imports utils.CompareUtils and calls CompareUtils.findView(id, rootView) for its one lookup, recyclerViewAchievements. It then casts the result and breaks out of the missingId block when the result is null. Other bindings import CompareUtils from util or lookup instead, and FragmentLegalDocumentsBinding even implements a custom LayoutBinding interface. So the same job rests on inconsistent helpers. I'm replacing the call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is flipped. I'm swapping the import rather than repairing the helper packages, because AndroidX already ships this exact lookup.

The null check and the break-to-missingId flow stay the same, so a missing view still reports its id. A view of the wrong type still fails the cast with a ClassCastException. I need to make the same swap in every binding that uses CompareUtils and move LayoutBinding implementers over to ViewBinding. Afterwards I should check whether any CompareUtils copies are left unused. A test should inflate the layout and bind it, then bind a layout missing recyclerViewAchievements and confirm the exception names that id.